The main screen no longer fits the shared helpers and components it uses. The card, chooser and confirm dialogs now take differently named parameters. The actions behind sign-out, disabling fingerprint login, starting a conversation, completing a task and marking alerts read now take the screen explicitly. The patient search list has a new item component that keeps the same click handler across recompositions. The chats, tasks, patients and alerts tabs should compile and behave exactly as before against these APIs, with no visible change for users.

Today MainScreen reaches the shared pieces through their old shapes. It passes a tint to CardBox as `color` and uses `onChoose` for the colleague picker in `newChat`. It calls helpers such as `signOut()`, `completeTask(t)`, `createChat(people, index)`, `markAllAlertsRead()`, `markAlertRead(n)` and `disableFingerprint(device)` that take no screen argument, so they resolve their context implicitly. The patient results are rendered with `items(results.orEmpty()) { p -> patientItem(p, this@MainScreen) }`. The surrounding code has moved on, with `ok`/`cancel` on confirm and internal fields on other screens, so this file needs to line up with it.

For the cards I rename the argument from `color` to `accent` and keep the tint logic as it is. Chats with unread messages still get `C.brand`, overdue tasks get `C.danger`, and urgent unread alerts get `C.danger`. Null still means no accent. In the chooser I switch to `onPick`, and the index it receives is still used to pick the person and label the opened chat.

For the actions I pass the screen in explicitly rather than relying on free functions. Sign-out becomes `ConfirmSignOut(this)()`, task completion becomes `MarkTaskDoneRequest(this@MainScreen, t)()`, and the alert actions become `MarkAllNotificationsRead(this)()` and `MarkNotificationRead(this, n)()`. Conversation creation becomes `createConversation(this, people, index)` and fingerprint disabling becomes `disableFingerprint(device, this)`. The edge case I have to watch is what `this` resolves to at each call site. Inside `scope.launch2` the block has no receiver, so `this` should be the screen. In the task row the call sits inside composable lambdas that may carry a scope receiver, so I qualify it as `this@MainScreen` to be sure. For the alert card's `onClick` and the "Tout marquer comme lu" button, the enclosing list and item lambdas could also have receivers. I still need to check that a bare `this` there really is MainScreen, and qualify it if it is not.

For patients I use the new `PatientListItem(screen, patients, index)` and switch to `items(list.size)` with an index. That item remembers its open action keyed on screen and patient, so recomposition keeps the same click handler. Only accessible records get a click at all, and that matches the old behaviour. I hoist `results.orEmpty()` into a local so the size and the lookup read the same list snapshot. The alternative was to keep iterating objects and pass the patient directly. The new component takes the list and an index, though, so I follow its signature rather than add another overload.

Error and success paths stay as they were. The task row still sets `working` before the request, resets it and toasts on failure, and reloads tasks on success. Marking alerts read still refreshes the badge, and marking all read still reloads the alerts first. Clicking an alert still opens the patient when `patient_id` is positive and reloads the list otherwise. Other call sites of the old helper names or of `color`/`onChoose` in other screens probably need the same treatment, and the build will show them.

Tests should pin down a few things. Tapping an overdue task's done button disables it and re-enables it only on failure. Tapping an unread alert marks it read and navigates without waiting. Choosing a colleague opens the chat titled with that colleague's name. Patient rows open only when accessible. Sign-out and fingerprint disabling still go through their confirmation dialogs first.